If a user starts a compression on the video compress page and then leaves the page before it finishes, the page still gets updated once the background FFmpeg work ends. A dialog or other UI pops up on a screen that has already been destroyed. Once the page is gone, the finishing compression job should leave it alone, so nothing new appears on it afterwards.

Right now VideoCompressFrame starts an RxFFmpeg job when the user commits. Its completion and error callbacks probably still point at the activity. When the activity is paused, stopped and destroyed mid-run, those callbacks still fire on the main looper. They then try to show another dialog or change the view of a dead page. The likely fix is to tie the subscription to the activity's lifecycle, disposing it in onDestroy, or to guard every callback with an isFinishing/isDestroyed check. Disposing is the cleaner choice because a guard would need repeating in each callback. Whether the native FFmpeg run should also be cancelled, or simply allowed to end with its result ignored, still needs a look in the RxFFmpeg wrapper.

The test should pin down the observable behaviour. It builds the page through an ActivityController, commits, and records the progress dialog. It then destroys the activity and waits until no thread named "RxFFmpeg" is alive. After idling the main looper, it asserts with assertSame that the latest dialog is still that same progress dialog, meaning nothing new was shown after the page was gone.